If ReunionSDK.init is called before there is an Activity, with a null Activity, the SDK should refuse that call and stay uninitialized. It must not look as if the init is underway or done. The next proper init call should then go through as normal. This matters because apps sometimes call init too early, and that early call must not silently block the real initialization that follows.

The production side of this work is the guard in ReunionSDK.init: a null Activity has to be rejected before anything marks the init as proceeding. That code still needs a look to confirm where the flag behind isSdkInitProceed is set relative to the Activity check. I also need to confirm that the later init in this test class still succeeds. That later success is the second half of the guarantee, "the next call does the init", and the existing tests already cover it. In the test, I cast null to Activity because init is probably overloaded, and a bare null would be ambiguous. The test should check both isSdkInitProceed and isSdkInited as false, since a half-set state is exactly the failure I want to catch.

The SDK's init state is static, so it probably carries across tests in this class. If any successful init runs first, the null-Activity test proves nothing. I could reset the state by reflection, but that couples the test to internal field names. Instead I fix the method order with MethodSorters.NAME_ASCENDING and give the new test a name starting with "a" so it sorts first. The other tests then run after it and show that a refused init leaves the door open.